The view binding classes, this navigation bar binding among them, implement an interface with the unclear name a_2. They look up child views through b_2.a, imported from the m8 package. Neither name says what it does. These classes should instead sit on the standard AndroidX view binding contract and its child-lookup helper, so they read like ordinary view binding code and work with code that expects that contract. The binding behaviour has to stay the same: the same views looked up in the same order, the same casts, and the same missing-view error path.

ViewChNavigationBinding implements a_2 from m8. Its bind logic runs inside a labeled missingId block. For each id it sets `id`, calls b_2.a(rootView, id), casts the result, and breaks out of the block if the result is null. The order is navigation_label_text, icon_image, badge_image, then the tab containers, count_text and divider. homeTab, profileTab and settingsTab are cast to LinearLayout, and chatTab and moreTab to FrameLayout. The existing comments depend on that order: the first missing id is the one reported, and a container type that does not match its cast throws ClassCastException.

The problem is naming, not behaviour. From its use, a_2 is probably the view binding interface, and b_2.a a find-child-by-id helper that returns null when nothing matches. The opaque names hide that. Anything written against androidx.viewbinding.ViewBinding probably cannot accept these classes as they are. I want each class to implement ViewBinding and look children up with ViewBindings.findChildViewById. That is what the view binding tooling normally emits.

The least disruptive approach is to leave the bind body's structure alone. I considered wrapping or aliasing m8's types, but that keeps the obscure names in the code, so I will swap the two imports directly. The class declaration changes to implement ViewBinding. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments, the same cast and the same null check. The divider lookup has no cast because it is a plain View, and that stays true. One thing to confirm: findChildViewById should return null for a missing id, as b_2.a evidently does, or the break-on-null logic changes meaning. The class's other members need a look too. If getRoot or an equivalent is declared under a name that a_2 required, it has to satisfy ViewBinding's getRoot() once the interface changes.

The same conversion is needed in the sibling bindings: dropdown, chat header, PrilaDex tab, call number item, device contact search empty, chat profile, and probably others. Each should get the identical import swap, interface change and call replacement. Casts to project types such as TagContainer, Status, Avatar, ListItemContainer and the project's own Button must stay as they are. After that I should search the project for any remaining references to a_2 or b_2. Callers typed against a_2 would also need to move to ViewBinding. The androidx.viewbinding dependency must be on the classpath.

Tests should pin down what must not move. Binding a fully populated layout should give a non-null field for every view and the correct root. Removing one view should produce the missing-view error naming the first absent id in lookup order; with both badge_image and divider absent, badge_image should be named. A tab container of the wrong type should still throw ClassCastException. Finally, each binding should be usable wherever a ViewBinding is expected.